The campus activity screens are tested for survey results, leaving an unpublished activity and leaving invitations, but nothing covers publishing a new activity, which is the flow most likely to break. The path is long: pick a cover photo, crop it, fill in the form, step through the pages, commit, upload the image, then create the activity using the uploaded image's id. A regression anywhere (cover handling, field mapping, the derived end time) would go unnoticed. I want an automated test that walks this flow end to end against the local server and checks what is actually sent.

The existing Robolectric suite for these screens builds activities, taps views through the shared helpers (find, tap, dialog, login), and reads requests back from a LocalServer that stands in for the backend. CreateActActivity, the publish form, is never exercised. I want to cover it from the user's side only: tap the cover area, return a picked photo, return a cropped image, fill the fields, advance, commit, and then inspect the requests the server received. The file is the only one touched. No production code changes.

The cover flow goes through two activity results. Tapping act_top_pic probably launches the media picker, so I take that started intent from shadowOf(form) and feed back RESULT_OK with an EXTRA_MEDIA_SELECTED list holding one MediaItem.PHOTO. For that I need a real file, so I use photoFile from FieldTests to make "cover.png". The form should then start ActivityCoverCutActivity. I assert the component class name, not just that some activity started, because that confirms the picked photo is sent to the cropper rather than used directly. While cropping is still open, act_top_pic_del_btn should be GONE. After I return the crop result as a "coverpic" byte array (I just reuse the file's bytes), it should be VISIBLE. Those two visibility checks show the cover was accepted only after the crop.

For the form fields I set text straight on the views rather than driving the pickers. The type view carries its id in the tag, so I set both tag "1" and the label. The start time is "2030-05-02 08:00" so it is safely in the future, and I also set a place. The test leaves the end time unset on purpose. The created activity is expected to have endTime "2030-05-02 12:00", which probably means the form fills the end time in from the start time when it is empty. Pinning that value catches a regression in that default. Then act_next_step_btn is tapped twice and act_commit_btn once. This assumes two intermediate pages, which still needs a check against the layout, and that no validation dialog blocks the steps.

I queue the server replies first. UPLOAD_IMAGE returns code 200 with a result list whose first entry has small id "7" and large id "8". CREATE_ACTIVITY gets an empty JSON body. Upload and create are probably asynchronous, so I call LocalServer.settle() before asserting anything.

The assertions check what travels over the wire. The upload body must contain a multipart part named "images", so the cropped cover is really sent. The create request body is parsed as JSON: title must be "迎新晚会", smallImageUrl must be "7" (the small id from the upload reply, which proves the create call waits for the upload and wires its result through), and endTime must be the derived value. I deliberately do not assert the large id or every field. That would tie the test to details that do not matter for this behaviour.

On imports, I need Activity, Intent and Uri for the results, View and TextView for the form, JSONObject for parsing, File, Files and ArrayList for the picked media, the mediapicker's MediaItem and MediaPickerActivity, ActivityCoverCutActivity, photoFile, and shadowOf. The class comment should now list publishing with a cropped cover next to the other flows.